The generated view-binding classes for our screens, including the order detail screen, do not use ButterKnife's runtime helpers. They use helper types and methods with unclear names, d.c.c_2 and d.c.e_2, and look up the tvName id through com.nf.ewallet.R, which is not this project's package. This makes the bindings hard to read and ties them to classes that do not belong to the app. Every binding should use ButterKnife's standard runtime and this project's resource ids. Views should still be found, cast and wired to onClick exactly as they are now.

Right now the order detail binding's constructor calls the base binding constructor and then fills each field except tvCopy through e_2.f, which takes the source view, an id, a description such as "field 'tvOrderNo'" and a target class. For tvCopy it first calls e_2.e to fetch the view once. It then casts that view with e_2.c, keeps it in copyView, and attaches an anonymous c_2 whose a(View) method forwards to target.onClick. The call shapes match ButterKnife's own Utils helpers one to one. The other binding classes in this group already import butterknife.Unbinder, so they clearly expect the ButterKnife runtime. The short names are only unclear, and they stop anyone from reading or maintaining these classes.

The fix is a direct mapping. e_2.f becomes Utils.findRequiredViewAsType, e_2.e becomes Utils.findRequiredView, and e_2.c becomes Utils.castView. c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I am choosing this over keeping a local d.c package that wraps ButterKnife. A wrapper would keep the unclear names and add code to look after, while the real library classes already do this work. The arguments, ids and description strings all stay the same, so any missing-view error still names the same field.

The odd case is tvName. It uses com.nf.ewallet.R.id.tvName, and the comment says this matches the @BindView annotation on the activity. I am pointing it at com.company.project.R.id.tvName instead, the same R the file already imports. I still need to check that OrderDetailActivity's annotation uses that id too, or the comment will be wrong. GoodsDetailActivity has the same kind of lookup. AddBigCompanyStep4Activity_ViewBinding imports com.nf.ewallet.R as its main R, so it needs its import switched as well. ShoppingCartActivity_ViewBinding and TransferBackActivity_ViewBinding, plus the remaining binding files, get the same helper replacement. I should search the whole project for any leftover d.c imports or com.nf.ewallet references, and also look at the base MyBaseRecycleViewActivity_ViewBinding.

On click behaviour: DebouncingOnClickListener ignores a second click that arrives within its debounce window. I am assuming c_2 behaved the same way, but I cannot tell from its name. If it did not debounce, rapid double taps on tvCopy would now be handled differently, so I need to confirm it. The unbind path that clears copyView's listener should not need changes, but I will re-read it to make sure it doesn't depend on c_2.

A test should inflate the order detail layout and construct the binding. It should check that every field, tvName included, is non-null and has the expected type. It should click tvCopy and confirm that onClick receives that same view. It should check that a layout missing a required id throws with the field description in the message. It should also check that unbinding removes the tvCopy click listener. Finally, the project should build with no reference left to d.c or com.nf.ewallet.